Several boolean setters in the Session class take parameters with meaningless names such as `s` or `flag`. That makes the Javadoc `@param` tags uninformative and the signatures hard to read in IDE hints. Each of these parameters should be named after the property it sets, so the API documents itself. Behaviour must not change.

The setters `setWorkflowControlled`, `setResized` and `setScrollable` each take a parameter called `s`, and `setHomePageRefresh` takes one called `flag`. Each body simply assigns the parameter to its matching field: `m_workflowControlled`, `m_resized`, `m_scrollable` and `m_homePageRefresh`. For the first three, the Javadoc `@param` tag repeats the opaque name, and for `setResized` and `setScrollable` it carries no description at all. I rename each parameter to the property name, so `workflowControlled`, `resized`, `scrollable` and `homePageRefresh`. I also update the matching `@param` tags. `setHomePageRefresh` has no `@param` tag, so there is nothing to fix there.

Java parameter names are not part of the method signature. Renaming them leaves callers and overriding methods unaffected, so no other files need edits. The new names never collide with the fields, because the fields keep their `m_` prefix and no `this.` qualifier is needed. The `final` modifiers on `setResized` and `setScrollable` stay as they are. This is a pure rename, so no new test is needed. The existing tests and a clean compile are enough to confirm that each setter still stores its value, and any getter tests should pass unchanged.